The wheel picker setup in AcceptPlanAMeetingDialog wraps getDimensionPixelOffset results in (int) casts. That method already returns an int, so the casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same wheel configuration with no pointless casts left.

In the wheel setup, setItemAlign and setItemTextSize both receive context.getResources().getDimensionPixelOffset(...), once for R.dimen.padding_double and once for R.dimen.text_size, each wrapped in an (int) cast. getDimensionPixelOffset returns an int, so the cast does nothing. It also misleads a reader into thinking a float is being truncated, which is what the cast would mean after getDimension. I drop the casts and pass the calls through unchanged, so the values reach the wheel exactly as before.

I could have switched to getDimension or getDimensionPixelSize instead. That would alter the rounding and possibly the on-screen result, which this cleanup should not do. The same redundant-cast pattern is being removed elsewhere in this pass, for example the LayoutParams casts in the dialog fragments and the ExamResult adapter, so this file fits that sweep. No test is needed beyond confirming the code compiles and the wheel renders as before.